Loading building information from JSON breaks when an "ItemInfo" entry sits among the level groups. Unit arrays end up at the wrong indices, leaving gaps or overflowing the array. Separately, the "is fully upgraded" check reports true whenever the last group is maxed, even if earlier ones are not. Both should behave correctly.

In the loader, the loop over jsonValue skips any child named "ItemInfo" but still writes to units[i], using the JSON child index. Every group after a skipped entry therefore lands one slot too far. That leaves a null hole in units, and the last group can probably run past the end of the array if units is sized without the ItemInfo entry. The fix is a separate counter, unitIndex, that advances only when a group is actually stored, used for both units[unitIndex] and units[unitIndex][j]. I prefer this to reordering or pre-filtering the JSON because it handles ItemInfo at any position. I should still check how units is sized elsewhere.

The max-level check overwrites x on every pass, so only the final index decides the result. Breaking as soon as x is false makes it true only when every levels[i] equals units[i].length - 1. With empty levels it still returns false, as now. Tests should load JSON with ItemInfo first and in the middle and check the unit layout. They should also check the max check with only the last level maxed.